Several identifiers across the codebase carry spelling mistakes or unclear names. Examples are the advert probability constant in Config, the downloader's foreground-loading method, a score constant in the search state, and an all-caps private method in the game screen. They make the code harder to read and search. They should be spelled and named correctly everywhere, with no change in behaviour.

In WelcomeScreen, the transition after the welcome screen checks `rnd.nextFloat() < Config.ADVERT_PROBABILTY && state.gameCount > Config.ADVERT_MIN_GAME_CNT` to decide between ADVERT and the regular path. The constant's name is misspelled. Since I'm renaming it in Config to ADVERT_PROBABILITY, this reference has to follow or the build breaks. Its value of 0.12f and the comparison stay the same, so the advert still appears only after more than ten games, with the same chance.

It's a pure rename. I won't add a deprecated alias, because keeping the typo alive defeats the purpose. The same sweep fixes setForeroundLoading in Downloader and its caller in AdvertScreenTest, and VERTORY_VALUE in AbstractSearchState. It also renames GAME_OVER to recordResult in MainGameScreen and the tick/update parameter names in MenuScreen. I should search the project for any remaining uses of the old names, including tests. The existing tests only need to compile and pass.